The speaker rename screen only works when a setup page has handed it a speaker through its static fields. Opened any other way, it has no speaker, and Done silently does nothing. Those static fields are also never cleared, so a later visit can show and rename a speaker from an earlier setup. The screen should rename the current device when nothing is handed over, and should use a handed-over speaker only once.

Right now onCreate takes the speaker from whichever static is non-null, aliasSettingInfo or settingInfo, and when both are null the device is null. With a null device the name field stays empty and Done skips the rename entirely. Nothing resets either static, so an AliasSettingInfo set by LinkSuccessFragment during one setup is still there when the screen opens later from somewhere else. The fix is to read the statics into a local, null both right away, and fall back to WAApplication.instance.currentDevice when nothing was handed over. Clearing them after reading makes the hand-over consume-once without needing a different way to pass the speaker.

Done currently builds the command by hand, through OkHttpHelper.getClient and CommandUrls.paramUrl with "setDeviceName:" plus the name. I would route it through MultiroomApi.setDeviceName instead, so the rename goes through the shared API layer and this screen no longer hand-assembles command strings. I still need to check that MultiroomApi exposes setDeviceName taking (device, name, callback) and that it sends the same command. The caller's flow stays the same: setResult(2) and finish, whether or not a device was found.

Edge cases: currentDevice itself may be null, and the existing null check already covers that. Rotation re-runs onCreate after the statics are cleared, so a recreated screen would fall back to the current device, which probably should be looked at. Tests should check three things: a speaker handed over once is used and then cleared; with nothing handed over, the screen edits currentDevice; Done sends setDeviceName with the trimmed name.